The main screen's fragment manager no longer lines up with the reworked browser home fragment and tab list fragment. Most of its calls into them (opening a tab, the home and back buttons, switching between browsing and the tab list, saving tab previews, pause and teardown hooks) refer to members those fragments no longer expose, so the main activity cannot be built. The manager should work against the fragments' current API, keeping its own public methods and its null-safe defaults, so the browser and tab-list switching, back navigation and the other delegated actions keep working.

Right now the manager reaches into the home fragment through an older surface: accessors like `currentLabel` and `setPendingAnimationRect`, methods such as `animateBrowserTransIn`, `resetToBlank`, `goBack`, `hideTransferViews`, `saveThumbnail`, `getTabCount` and `pauseCurrentTab`, and on the tab list fragment a `transitionSource` property. The home fragment has been reworked. It no longer implements a separate view interface and now exposes a different set of members, so nearly every delegation call here points at something that no longer exists. The bar visibility helpers are also now receiver-style extensions from the common ext package instead of functions that take the view as an argument.

The fix is to re-point each call at the member the fragment now offers, not to change what this class promises its callers. Its public methods keep their names and return types: `tryGoBack`, `getTabCount`, `getCurrentTab`, `canGoBack`, `hasWebHistory`, `isPageLoaded` and the rest. Callers such as the bottom controller, which is itself being updated to call `newTab` and the renamed option callbacks, can rely on those. I also considered adding a shim interface back onto the fragment so the old names still resolve. That would bring back the layer the rework removes and leave two names for each action, so I would rather update the call sites here directly.

Most mappings are one-to-one renames. The pending animation rect becomes a property assignment on the fragment, fed from `getTransitionSource()` on the tab list fragment, followed by `browserTransIn()`. This appears twice, in the open-label observer and in the transition callback, and both need the same update. The current label becomes `getCurrentLabel()`, used in the snapshot path and in `getCurrentTab`. Back navigation goes to `goBackMainTabView()`, and both the button handler and `tryGoBack` use it. Pausing now goes through the fragment's `tabManager`, which the fragment exposes as a member rather than wrapping. One method changes source. `getTabCount` no longer asks the fragment and instead reads the size of `viewModel.allLabels`, because the fragment no longer offers a count and the labels list is the shared state anyway. `canGoBack` and `hasWebHistory` map onto the fragment's mode queries `isMainPageMode` and `isSearchMode`. Some other pairings, such as `setTabEnabled` to `openShareMenu` and `hideSearch` to `onTranslateChanged`, are less obvious from their names, and I want a quick check on the fragment side that each one does what the manager's method implies.

On edge cases, every delegation keeps its safe call, so a null home fragment still means nothing happens, and `tryGoBack` still returns false. The new `getTabCount` returns 0 when the label list has no value yet. The safe-call property assignment is simply skipped when the fragment is null. `switchFragment` keeps its non-null assertions and its comment that both fragments must exist before it runs. The snapshot is still shown and saved only when both a preview and a label are present.

Beyond this class, the fragment rework touches the popup menu bindings, the bottom controller and the fragment's own imports. Those are being updated alongside, and anything else calling the old fragment names probably needs a look too.

A test should check that `tryGoBack` returns false with no home fragment and that `getTabCount` tracks the label list, including 0 when it is unset. It should also confirm that `switchFragment` shows the browser bar and hides the tab list bar in home mode, and the reverse otherwise. Finally, moving to the tab list should save a preview only when a current label exists.